The search-title click handler in the offline map download screen has a name that does not say what it does. Its listener classes should be named after their behaviour, in step with the naming used in the offline map manager. They also need access to `cancelCity`, which today is private.

Right now the activity wires `searchClickListener` to an external listener class named after the search title view, not after what it handles. The sibling activity's listeners are moving to names that describe their behaviour, such as opening settings or dismissing a popup. I want this screen to match, so I am pointing the field at a toolbar-oriented listener class. I am also relaxing `cancelCity` from private to package-private. The other change follows the same approach of moving inner or anonymous logic into package-level classes that call back into their owner, which means the owner's members can't stay private. I'm keeping that widening to the minimum.

The new listener class, and whatever other listeners in this package call `cancelCity`, need to exist with matching constructors taking the activity. Old references to the previous listener name still need a look. A test should check two things: that tapping the search title still toggles or handles `searchMode` as before, and that cancelling a city still runs its cancel task with the single-element array.